The login helpers, along with other screens, navigate through a `router.Router` wrapper and not through ARouter itself, even though they already build ARouter postcards and callbacks. Navigation should go directly through ARouter so that routing to the login page and other pages works consistently across modules.

LoginUtils picks a login route, either "/login/loginActivity" or an alternative, and then calls router.Router.getInstance().build(path).navigation(activity, new NavCallback() {...}) in two places. The callbacks are ARouter types (NavCallback, Postcard). The comment says stored user data is cleared only on arrival, so a routing failure leaves it in place. The same indirection through router.Router appears in WearDetailActivity, GoodsDetailActivity, TouristLoginActivity, WelcomeActivity and FlashActivity. The fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly in each of them. In this file I use the fully qualified name at both call sites instead of adding an import. The build/navigation chain and the callbacks stay exactly the same, so arrival-only cleanup and finishing are unaffected.

Other files also drop reactive.ApiCall/ImageUtil for io.reactivex Observable/Observer and switch logging.LogUtils to log.LogUtils. Any remaining imports of the wrapper packages still need a search. A test should check that both logout paths reach the chosen login route and clear data only on arrival.